The meeting tests each build their own copy of the page's sign-in message, and they are drifting apart. One helper signs in with a different signature than the others. Every test should sign in with the same complete, unexpired login that the page sends, kept in one place, so that a change to the sign-in format is made once and holds everywhere.

Today MeetingSignInTest exposes only the AUTH fragment. Each caller rebuilds the full login request around it, adding the plugin and method wrapper, expireTime and signature. MeetingJoinByRandomTest, MeetingLanguageTest and MeetingStartAndJoinTest all repeat that concatenation inline. The screen helper Screens keeps its own LOGIN string that spells out every field again and carries signature '3f2a9c' instead of '9f86d0'. LeaveAndEndTest uses that copy. The cause is plain duplication. Two copies have already diverged, and if the page's login changes, some tests will quietly keep sending an older form.

I will make one public LOGIN constant next to AUTH in MeetingSignInTest, since that test owns the sign-in behaviour. The success step in its own test will use it too. The other option is to keep Screens.LOGIN as the shared one, but it is package-private in the screen tests and the plugin tests cannot reach it. So I will remove it and point Screens and LeaveAndEndTest at MeetingSignInTest.LOGIN. The rejection cases still build their own incomplete or expired data. The existing assertions should keep pinning the behaviour: the shared login resolves with thirdAccount u1001 and LoginStatusCache reports signed in.